GifShowActivity no longer compiles against the rest of the codebase. Several shared classes, including the app component, the file size formatter and the event sender, now live in consolidated packages, and the activity still imports them from their old locations. It also calls EventBus, Intrinsics and the SVGA image view through short, unreadable method names, and it reads a clean-prefs field that has since been renamed. The activity should build again and keep working as before: starting and stopping the scan animation, posting the clean-done event and sending the tracking event. It should do this with the same names the other cleaning screens use.

Right now GifShowActivity imports AppComponent from a root DI package and FileSizeFormatter from an older support package. It also pulls EventSender from a stats tracking package. Related screens such as TikTokCleanActivity and SecurityHomeFragment are moving to app.clean.main.di.component.core.AppComponent, app.clean.support.FileSizeFormatter and app.common.EventSender, so this file breaks unless it follows. Inside the body, the library calls use cryptic names: EventBus.b().f(...) to post, Intrinsics.e(...) for a null check, svgaImageView.e() to begin the scan animation, and svgaImageView.g(svgaImageView.t) to end it. The cleanup branch also reads CleanPrefs.cleanFlag, which the sibling files now spell CleanPrefs.DEFAULT_STATE.

I'll fix the imports and call sites in place rather than add wrappers or aliases. The other screens already call EventBus.getDefault().post/register, Intrinsics.checkNotNullParameter, and startAnimation/stopAnimation directly, and matching them keeps every screen on one vocabulary. The stop call changes shape: the old one passed the view's own t field, while stopAnimation() takes no argument. I'm assuming it does the same stop-and-clear; I should confirm the view class has no overload where that flag matters. The cleanFlag value is read into a local that nothing appears to use, so switching to DEFAULT_STATE shouldn't change behavior. Still, I'll check that no later code depends on it.

Other files using the old package paths or the short EventBus and Intrinsics names probably need the same treatment, and the compiler will list them. The other imports, such as the tool.gif presenter, CleanDoneEvent and NumberUtils, look current and stay as they are. For testing, it's worth pinning down that finishing a clean posts exactly one CleanDoneEvent, launches NewBrareTroPlusActivity with the tik-tok-clear extra, and finishes the activity. A second check should cover the SVGA animation: it starts in the init path and stops when the scan animator ends, and the result layout becomes visible.